When a URI is built with request parameters, the parameter values come out encoded twice. For example, "a&b=c x@y" turns into "%2526…" rather than "q=a%26b%3Dc+x%40y". Parameter values should be encoded exactly once, so that the servers we call receive the values we meant to send.

Today build() turns the parameters into a query string with URIUtil.buildQuery, which already encodes the values. It then hands that string to the multi-argument URI constructor as the query. That constructor quotes illegal characters itself, so every '%' from the first encoding becomes "%25". A plain query set through query() has no such trouble: it is raw text, and the constructor should encode it ("a b" becomes "a%20b"). So only the parameter path needs a different route.

My plan is to build the URI with a null query when parameters exist and take its string form. I then put "?" plus the encoded query just before the '#' when a fragment is set, or at the end otherwise, and parse the result with new URI(String), which does not encode again. I use the first '#' as the split point. This should be sound because the constructor quotes any '#' in the earlier parts, though that is worth a check. Tests should pin the once-encoded parameter with a fragment following it, and should confirm the raw query() case is unchanged.